The category product screen misbehaves in two ways. When the server answers with a non-success status but no message after the separator, the error branch reads a message part that isn't there, so the user gets no sensible feedback. Each load also leaves its own request queue's worker threads running after the request finishes. The screen should show the app's usual "something went wrong" text when the message is missing, and it should release each queue once its request completes.

The response handler splits the reply into allResponse and treats status "0" as success. The comment says both branches read allResponse[1], so a separator is assumed. In the else branch, though, a reply with a bad status and no separator has length 1, and indexing [1] fails before any toast appears. I'll guard that branch. It shows allResponse[1] when the length is over 1 and falls back to R.string.something_wrong otherwise, which is the same text the parse-failure path already uses. The success branch I leave as it is. I'm matching the guard that the search and address-delete listeners get, so the screens behave alike.

For the threads, both places that build a queue already register a finished listener that clears the cache. I'll add queue.stop() to each one right after the clear. That fits because each call seems to create its own queue and never reuses it, and the address-delete listener makes the same assumption. I should check that nothing later adds to that queue. A test should feed a non-zero status reply with no separator and expect the something_wrong toast. It should also check that a normal reply still shows its message.